The common helper that every screen uses to flash a short message ("支付成功", validation errors, the server's msg and so on) is called openCart. The name suggests it opens the shopping cart, so anyone reading a call site like the payment result or withdrawal checks in the wallet screen is misled about what happens. Please give it a name that says it shows a message, and update every caller across the app to use it. What users see should not change: the same texts, shown under the same conditions, from the same contexts.

Right now the wallet screen calls CommonUtils.openCart wherever it wants to tell the user something. That covers the payment-success notice shown just before the web view is hidden, server error messages from the balance, Wufu card, pay and record requests, and the withdrawal form checks: minimum amount, insufficient balance, empty name, account, bank or amount. It also covers the recharge amount checks, which reject an empty value and anything below 0.01, and the "请选择支付方式" prompt. Every call passes a context and a string, and nothing reads a return value. The call sites use the helper to show a message, and nothing about them involves a cart.

The problem is only the name. A reader of the withdrawal checks sees "openCart" followed by return and has to look up the helper to learn that it only displays text. The same confusion shows up in other screens that use it: gift exchange in the integral details, invite and collection errors on the find detail pager, topic publishing, and the cart order screen. The order screen is the worst case, because an "open cart" call there looks like real navigation.

I'll rename the helper to CommonUtils.showToast and update every caller in one pass. I could keep openCart as a deprecated alias that forwards to the new method, but every caller lives in this app, so an alias would only keep the misleading name in use. I'll also leave the helper's body alone. I haven't re-read it for this change, so I'll confirm it really only shows a message before I settle on the name. If it did anything cart-related, the rename would be wrong.

Each call site keeps its current context argument exactly as it is. Some pass getApplicationContext(), some pass SmApplication.getAppContext(), and the pay path passes MyWalletActivity.this. Normalising those is a separate question, and changing them could affect how or whether the message appears, so I won't touch them. The message strings, the conditions around each call, and the statements after them (return, finish(), loadBalance(), reloadList()) also stay exactly where they are. Changing the order would change behaviour, and this is meant to be a rename only.

Other places need to change too. Every file that calls the old name has to move with it, including screens beyond the ones I'm working through now, or the build breaks. I'll search the whole project for openCart, including any Kotlin sources or reflective or string references, and make sure nothing else with a similar name really means "open the cart". If such a method exists, it keeps its name. I also want no two-argument showToast already on CommonUtils whose signature would clash with the renamed method.

To verify, the main check is that the project compiles and a search finds no remaining references to the old helper. A small test on CommonUtils should confirm that calling the renamed method with a context and a text displays that text. On the wallet screen, I'd check that a withdrawal below the configured minimum still shows the minimum-amount message and stops, that a recharge below 0.01 is still rejected with its message, and that a successful balance payment still shows "充值成功" and reloads the balance and list.